Peeking on the stream that merges content and child contexts breaks the sequence that follows. After a peek, the next call that advances the stream can hand back the same context twice, or leave the stream in the wrong state for the content branch. Peeking should have no lasting effect: any number of peeks followed by an advance must yield exactly what an advance alone would have yielded.

Today `peekContext` fills `m_content` and `m_child` through the inner streams' `peekContext` and then ORs the peek results into `m_isContentSaved` and `m_isChildSaved`. The aim is that `nextContext` serves the peeked value from the slot. But an inner `peekContext` probably does not advance its stream. `nextContext` then consumes the "saved" slot, and a later fetch reads the same context from the inner stream a second time. So peek must fill empty slots for comparison only. I will compute local flags that combine the existing saved state with the inner peek results. I will use those flags to choose between content and child by `m_index.isBefore`, and leave the member flags untouched. Slots that `nextContext` really saved are still reused, because the locals start from the members.

In `nextContext`, when it hands out a saved content node, I will also reset `m_contenStreamFinished` to false. That branch is returning live content, so a finished flag left from an earlier fetch is probably stale. I still need to check how that flag is set elsewhere.

Tests should cover these cases:
- peek followed by next returns the same context exactly once;
- repeated peeks give the same result;
- interleaved content and child contexts stay in index order;
- end-of-stream is reported correctly after a peek.